Many unrelated methods across the app are named onShare, though none of them shares anything. In TopicCategoryActivity it actually reads the intent extras that set the title, ids and source type. These misleading names make the topic list screens hard to follow and easy to break. Each should be named for what it does.

In TopicCategoryActivity, onShare overrides the abstract hook in TopicListBaseActivity. That hook runs from onCreate before initListView. It sets the title from EXTRA_PARAM1, sets the left background, and probably stores the category id and source type that start() put into EXTRA_PARAM1..3. Nothing about it is sharing. The start() javadoc also points readers to onShare as the other half of the extra-key contract. Because this is an override, I can't rename just this class. The abstract declaration, the call in the base onCreate, the base class doc, and TopicListMoreActivity's override all have to move together to readIntentExtras, or the build breaks.

The same bad name turns up elsewhere with different meanings: an invite counter, a loading dialog, a fetch, a grid setup, a fragment getter, post extraction, a ButterKnife click target. Each gets its own descriptive name and its callers are updated. The generated injector probably needs regenerating or a check. Behaviour doesn't change. A test should confirm that the title and extras are still read before the first refresh.